The comparator imports the crash-guard helper under an alias, CrashGuard, that differs from its real name, FeatureFlags. That makes the code harder to search and keep consistent with other call sites. I want it referred to by its actual name, with sorting behaviour left exactly as it is.

FileAndDataComparator imports app.crash.FeatureFlags and renames it to CrashGuard. It then uses the alias twice in the RecordData branch. First it calls isDisabled(ReportHandler::class.java), and if that returns true it gives 0 so the current order is kept. Second, inside the catch for any Throwable, it calls report(ReportHandler::class.java, t) and then gives 0. The alias is purely cosmetic, but it hides the real type from anyone grepping for FeatureFlags usages. It is probably also inconsistent with how other files refer to it. I am dropping the alias rather than renaming the class itself, which would ripple across the project.

The fix is to import FeatureFlags plainly and use that name at both call sites. The arguments, the fallback value of 0 and the comparison logic stay unchanged, so ordering must not change. Other files that use the same alias probably need the same treatment, and I still need to check them. No new test is needed beyond the existing comparator tests compiling and passing. One useful check is that a disabled handler still makes every pair compare equal.